The layout-node plumbing in the navigation composables still goes through a project-local set of node helpers: a constructor object and setter objects for measure policy, composition locals, compound key hash and modifier. These duplicate what the Compose UI node API already exposes. Because every composable builds its nodes in its own way, the code is harder to read and can drift from the framework. The title/subtitle content, and its sibling composables, should create and update their layout nodes with the standard Compose UI node companion. Behaviour must stay exactly the same.

Right now `TitleSubtitleContent` builds three layout nodes: the outer column, the text row and the small text row. Each follows the same sequence. It reads the compound key hash, takes the current `CompositionLocalMap` and materializes the modifier. It then takes a `Constructor` from `ComposeUiNodeSetters.constructor`, starts a reusable node, and either creates the node with that constructor or reuses the existing one. After that it sets the measure policy, the composition context, the key block and the modifier through `ComposeUiNodeSetters` fields of type `Setter`. The key block is written only when inserting or when the remembered value no longer equals the current key.

Those `node.*` types are a local mirror of what `androidx.compose.ui.node.ComposeUiNode.Companion` already offers. That companion has `getConstructor()`, which returns a `Function0<ComposeUiNode>`, along with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each typed as `Function2`. I want to go straight to the companion and drop the imports of `node.ComposeUiNodeSetters`, `node.Constructor` and `node.Setter`. I'll add imports for `ComposeUiNode` and `Function0`. `Function2` is already in use here, since the class implements it, so it probably needs no new import.

The mapping between names needs care. The local `setCompositionContext` corresponds to `getSetResolvedCompositionLocals()`, and `setKeyBlock` corresponds to `getSetCompositeKeyHash()`; the names are not a literal match. I'll leave the local variable names (`setCompositionContext`, `setKeyBlock`, `textSetter`, `smallSetter`) alone so the change stays small. I'll keep the raw `Function2` type, because that is the type the companion getters return. I should still check that both helpers accept a `Function2`, rather than only the old `Setter`, before I rely on this compiling. Another option would be to keep `ComposeUiNodeSetters` and make it delegate to the companion. That would keep the duplicate layer alive, though, and the aim is to remove it.

Behaviour has to stay identical. The order of `startReusableNode`, `createNode` or `useNode`, and then the four setters does not change. The insert/recompose branch and the `Intrinsics.areEqual(composer.rememberedValue(), key)` guard on the key write stay as they are. I'll call the companion getters at the same points where the old fields were read. Each getter returns a function object, and calling it repeatedly should be harmless, although I haven't confirmed whether it hands back the same instance every time.

This same pattern appears in `StatefulContent` and in two `ButtonContent` classes, one in `app.navigation` and one in `ui.compose`. The `ui.compose` version uses differently named local types (`ComposeUiNodeConstructor`, `ComposeUiNodeBlock`, and capitalized setter fields) and a plain `startNode`, so it needs the same mapping applied carefully there. Once no caller references the `node` package any more, those helper classes can probably be deleted, but I need to search the project for remaining users before I remove them.

For tests, a compose UI test for this content should check a few things. The title text from `stringResource(2131296617)` must render. The optional texts must show and hide independently, since each sits in its own replaceable group with a fixed key. A recomposition must reuse the existing nodes rather than create new ones. The modifier must still be applied, for example the `fillMaxWidth` on the column. A recomposition triggered by a state change should leave the node count and the layout bounds unchanged.